Reordering entries in the filter list by drag-and-drop only works within the part of the list that is currently visible. When the list is longer than its scroll pane, an item cannot be dragged to a position off screen. Dragging past the visible edge should scroll the list so the item can reach any position.

Today the mouseDragged handler in FilterList converts the event point from the source component (the row's _nameLabel or the row itself) into FilterList coordinates. It then computes _dropIndex through dropIndexAt and repaints. Nothing moves the viewport. Once the pointer leaves the visible area, the drop index can still resolve, but the user cannot see the target or go further. I'll keep the converted y in a local and call scrollRectToVisible with a 1×1 rectangle at that y on FilterList. The enclosing viewport then scrolls just enough toward the pointer.

On its own that scrolls only while the mouse is actually moving. Swing's autoscroll support keeps sending synthetic drag events while the button is held outside the component, but only if setAutoscrolls(true) is set. I'm setting it on both _nameLabel and the row, because both register the listener. The drag threshold check stays first, so a plain click never scrolls. A test should confirm that dragging below the viewport keeps scrolling and that the resulting move lands on an index that started off screen.